The auction detail screen misbehaves around live updates and failures. If the shared socket is already connected when the screen opens, the screen never hears new top bids or the campaign ending. Closing it strips every screen's socket listeners. Socket events also reload the page off the main thread. After a refresh, the image dots reset to the first page. If a request fails or returns unparseable data, the loading dialog can hang or the page shows nothing, and a refused bid gives no message. Live bidding should stay reliable, and every failure should be visible and recoverable.

Today initSocket attaches connectListener, highestBidListener and endListener and calls connect() only when mSocket.connected() is false. The socket comes from the application and is shared, so if another screen already connected it, this screen attaches nothing and never reacts to NewHighestBid or EndOfCampaign. closeSocket is the other half of the problem. It disconnects and calls mSocket.off() with no arguments, which drops every listener on the shared socket, including other screens'. onDestroy also calls it only when the socket is connected. I'll key initSocket on whether our own highestBidListener is already registered. That keeps repeated refreshes from stacking listeners, since initSocket runs on every refresh. When the socket is already connected I call connectListener.call() directly, so the campaign is watched right away instead of waiting for a connect event that won't come. closeSocket will turn off only our three listeners and disconnect only when nothing else listens for NewHighestBid. onDestroy will call it whenever mSocket is non-null.

The listeners themselves run on the socket's thread. They currently call getProductDetails() and dialogShow() directly, so they touch views from the wrong thread. Both will be wrapped in runOnUiThread. A test should show that after a bid from another user arrives over the socket, the loading dialog appears while the details reload.

The comment list has a related race. getCommentsSuccess clears and refills danmuProtocolList on the main thread. Meanwhile the danmaku drawing callback indexes into it with danmaku.index modulo its size, so a clear in between can break the size check and the get. I'll guard both sides with a lock on the list. The lock sits around the whole tag check in the callback, so the size and the gets are read consistently. This probably relies on the field being initialised once and never reassigned; I should confirm that, because locking a null reference would throw. The same change is going into GoodsDetailsActivity.

The image pager has two refresh bugs. Each refresh adds another OnPageChangeListener, so I clear the old ones before adding the new one. initPoint always makes dot 0 the wide, enabled one, but after a refresh the pager may be showing another page. I'll set currntPoint from viewPager.getCurrentItem() and mark that dot instead. It also needs a check that the page-change listener moves the wide dot from currntPoint correctly.

The failure paths need attention. getProductDetailsSuccess marks the status view SUCCESS before parsing, so a JsonSyntaxException leaves a blank page. The catch will switch to FAILURE so the retry is offered; CategoryActivity and GoodsDetailsActivity get the same treatment. getProductDetailsFailure and getWhenBiddingFailure will dismiss the loading dialog, and confirmCampaignFailure will show the server's message as a toast. Otherwise a failed bid just closes the dialog with no word to the user.

A test should cover a bid that the server accepts but whose follow-up rank refresh fails because the network drops. The loading dialog must close, and the server-side price must still reflect the bid plus 1000. Other checks worth adding: a second refresh doesn't double socket events; leaving the screen leaves listeners another screen registered on the socket intact; and the dots match the current page after a refresh.